The text editor's tab bar uses numbered fields (tabButton1 to tabButton5, plus keyboardButton). Because of this, every click listener that resets and highlights tabs is hard to read, and it is easy to reset the wrong button. Each field should carry a name that says which tab or control it is, and the visible highlighting behaviour should stay exactly as it is now.

In the align toggle listener, onClick resets all five numbered tab buttons and keyboardButton to nobtnselctors and highlights alignButton with colornumber9. Then it branches on alignMode (1 center, 2 left, 3 right). The other tab listeners make it clear what each number means: tabButton1 is the keyboard tab, 2 is font, 3 is swatch, 4 is sticker and 5 is color. The keyboardButton that the add-sticker listener highlights works as a done button. I am renaming them to keyboardTab, fontTab, swatchTab, stickerTab, colorTab and doneButton so each reset line reads as what it does.

The rename has to reach the field declarations in the activity and every listener that touches these fields, or the build breaks. The other listeners also move from Studyclass13.prepareTextEdit to hideKeyboard, and I should check that this rename is applied consistently wherever that helper is called. The align listener does not call it. For this file the behaviour does not change: the same six views get reset and alignButton still gets the highlight. A test should confirm that after an align click only alignButton carries colornumber9.